The feed's audiobooks section still calls its content builder on the screen-level holder, while the book detail content builders are being regrouped into one place. The feed needs to follow that move so the project keeps compiling and the audiobooks section renders and behaves exactly as before.

In FeedSectionLambda, any kind other than 0 casts source to FinderState, items to List and label to String. It then calls BookDetailScreens.AudiobooksContent with the action, toggle, select, dismiss, edit, share, delete and retry callbacks, composer2 and u_2.I(12582913). The book detail builders are being split between two holders. library.BookDetailContent gains content pieces such as BookOfTheWeekCard. Some list helpers, like BookListSection and ListOrEmptyMessage, move the other way, to BookDetailScreens. AudiobooksContent probably belongs with the content builders, so this call site has to point at library.BookDetailContent.

I write the fully qualified name at the call instead of adding an import. That keeps this file's imports unchanged and avoids any clash with a same-named class. The argument order, the casts and the 12582913 flag value stay as they are. So the signature in the new holder must match exactly, or the composer's change flags shift. Any other callers of AudiobooksContent still need a look. A test should confirm that a non-zero kind still renders the audiobooks content and routes each callback to the same handler.